The composite holder that groups subscriptions is typed against a `reactive.Disposable` interface with `dispose()`/`isDisposed()`. The presenters that use it are moving to `rx.Subscription` (`unsubscribe()`/`isUnsubscribed()`), and some still use unclear short names such as `k_2` and EventBus calls like `q`, `l` and `t`. The holder should accept, store and tear down `rx.Subscription` values and itself be a Subscription, so presenters can put their stream results straight into it. Its behaviour must stay as it is: sticky disposal, items added after disposal torn down immediately, and every item attempted even when some throw.

Right now `CompositeSubscription` implements `reactive.Disposable`. It keeps a `LinkedList<Disposable>` guarded by `this` and a volatile `disposed` flag. `add` ignores an item that already reports `isDisposed()`. If the holder is not yet disposed, `add` stores the item under the lock, creating the list lazily. Otherwise it calls `dispose()` on the item at once. The holder's own `dispose()` does an unlocked early return, takes the list under the lock, then calls `unsubscribeAll` outside the lock. That helper catches each Throwable and passes the collected list to `DisposableUtil.throwIfAny` after every item has been tried. `remove` drops the item under the lock and disposes it only if it was actually present.

The need comes from the callers. `TaxiDetailPresenter`, `TruckDetailPresenter` and `MoveDetailPresenter` are being switched to `rx.Subscription` and `rx.Observable`. Their `subscribe(...)` calls return a Subscription, and that has to go into this holder, probably by way of `DisposableUtil.add`. A holder typed on `Disposable` would not accept those values. It would also not fit anywhere a `Subscription` is expected.

I could write an adapter that wraps each Subscription as a Disposable. The code suggests that option because the structure would not have to change. But the two interfaces map one to one: `dispose` to `unsubscribe`, `isDisposed` to `isUnsubscribed`. So I would rather change the implemented interface and the element type directly. The name `CompositeSubscription` already matches Subscription. A wrapper would add an allocation per item, and it would break `remove`, which relies on `List.remove` equality: a fresh wrapper would not match the stored one unless wrappers were cached.

The locking, the volatile double-checks, the lazy list creation and the collect-then-rethrow loop stay exactly as they are. Only the types and method names change, plus the comments that mention "dispose" for the holder's own operation. Edge cases I must keep: adding to a disposed holder still tears the item down. An item that already reports `isUnsubscribed()` is never stored. `remove` after `unsubscribe` returns early because the list is null and `disposed` is set. The varargs and single-argument constructors build the list eagerly.

Other places need a look. `DisposableUtil.throwIfAny` takes a throwable list and is probably unaffected, but `DisposableUtil.add` and whatever composite it holds must now take `Subscription`. Every other implementer or caller of `reactive.Disposable` still needs checking, including code that calls `isDisposed()` on this holder. The presenters' fields and their `stopStatusPolling`/`stopWaitTimer` checks move to `isUnsubscribed`/`unsubscribe`. If nothing is left using `reactive.Disposable`, it may be removable, but I would confirm that first.

Tests should pin down the following. Unsubscribing the holder unsubscribes every added item exactly once, and a second call does nothing. `add` after unsubscribe unsubscribes the item immediately and does not keep it. `add` of an already-unsubscribed item is a no-op. `remove` unsubscribes only an item that was present. When one item throws during `unsubscribe`, the others are still unsubscribed and the failure is rethrown afterward.